The parameters `i` and `j` of `ViewPagerIndicator.updateLinePosition` say nothing about their meaning. Callers and readers have to go to the doc comment to learn that one is the tab the indicator line starts from and the other is the tab it moves toward. Please give the parameters self-describing names and update the comment to match, without changing behaviour.

Right now `updateLinePosition(int i, int j, float positionOffset)` returns early when `tabs` is empty. It then clamps both indices into the range 0 to `tabs.size() - 1` and takes the `left` view from tab `i` and the `right` view from tab `j`. Finally it checks `i > j` to decide whether to compute the centering offset from the right tab's width and the `indicatorLine` layout width. The names `i` and `j` look like loop counters, but they are really the source and destination tabs of the line's movement, and the javadoc is the only thing that says so.

I'll rename them `fromTab` and `toTab` rather than something like `start`/`end` or `left`/`right`. The local views are already called `left` and `right`, and when `fromTab > toTab` the tab the line starts from is not the one on the left. The rename reaches the signature, the four clamping checks, both `tabs.get` lookups, the comparison and the javadoc, which I'll reword to use the new names. This is a pure rename with no change to clamping or branching, and Java callers pass arguments by position, so no call sites need editing. Existing behaviour tests should pass unchanged. At most, a test could pin the clamping of out-of-range indices to the first and last tab.